The camera screen has fallen behind the rest of the app and misbehaves in several places. The shared utilities and the confirm dialog have moved to new packages and APIs, so the screen has to build against them again. Both album entry points, plain and card mode, do nothing when tapped. The flash icon does not follow the flash mode. When the user switches between single and multi shot with pages already taken, the dialog shows the "return will discard" text instead of the switch prompt, and confirming does not update the mode buttons. All of these should work as users expect.

Right now `openSelectorWithCard` and `openSelector` are empty bodies, so both album buttons are dead. Separate classes already exist for this work. `OpenSelectorWithCardAction` is a `() -> Unit` and `OpenSelectorListener` is a `SortMenu.OnActionListener`, and both take the `CameraActivity`. I'll route both functions to them: invoke the action, and call `onAction()` on the listener. I won't write the selection logic a second time in the activity. That logic includes permission checks and the intent building. These helpers need to read the activity's state, meaning `isAgain`, `contentType`, `cardType` and the selection limit. Those fields are probably not reachable from outside, so I'll add small getters next to the existing `getMaxCount()`, with `getSelectLimit` returning `maxCount`.

The shared code has moved. The helper files now import `app.common.util` and `app.dialog.ConfirmDialog`, and the old `app.common.utils`, `app.permission.helper` and `app.widget.dialog` imports need to follow. `ClickUtil` and `SpUtil` become `SortMenu` and `PrefsHelper`. I'll import them under the old names as aliases, so the call sites in this file don't all have to change. The permission functions `cameraPermissions` and `checkPermissions` now sit on `ImageRotateUtil`. `ConfirmDialog` has also dropped its setters. The confirm side becomes the `confirmListener` property with a `ConfirmListener` interface, cancel becomes `cancelListener`, and the message is set through `updateTip`. Both `exitDialog` and `cardTipDialog` need that. For cancel I'll use the existing `EmptyCancelListener`, whose documentation says cancelling through it triggers no action. That keeps the current behaviour of the empty `setCancelListener {}` lambda.

The wrong text comes from the condition. The exit dialog is cached, and the comment explains that the text is set again on every show. But the check is `type != 0`, so single (1) and multi (2) get the "返回将放弃已拍摄页面" message, and only a card switch (0) gets `switchTip`. The back button calls `switchCaptureMode(4)`. Making the condition `type >= 3` keeps the return text for going back and gives types 0, 1 and 2 the switch prompt. On confirm, the path with `type != 0 && contentType != 1` only shows the toast. I'll call `updateModeButtons(type)` before the toast so the single/multi selection matches the new mode. Card mode (contentType 1) still only resets, as its comment says: no toast, and no button update from this branch.

For the flash, the `flashMode` observable only pushes the value to `imageCapture`. I'll also assign it to a `lightMode` property delegated to `LightModeProperty(2, this)`, so the icon follows the mode. The starting value of 2 matches the observable's. I'm putting this in the setter, not in `toggleFlash`, so any path that changes `flashMode` keeps the icon in step.

The grid button gets `ToggleGridListener(this)` in place of the `toggleGrid(it)` lambda. That listener already holds the grid behaviour and the `GridLineView` handling, so the behaviour lives in one place. Whether `toggleGrid` still has other callers needs a look before anyone removes it.

Tests should cover the following. With shots taken, choosing single or multi shows `switchTip`, and confirming updates the buttons and shows the matching toast. Back still shows the return message and finishes on confirm. In card mode, switching shows no toast. Cancelling does nothing. Toggling flash updates the icon. Both album buttons open the selector. A cached dialog reused for a different type must show the text for the current type.